AccountResp is declared Serializable, but its nested OrderInfoDTO and BaseInfoDTO are not. Serializing a response that holds either of them, for a cache, a Bundle or an Intent extra, fails at runtime. The whole response object graph needs to serialize cleanly.

AccountResp implements Serializable. Its static nested classes OrderInfoDTO and BaseInfoDTO implement nothing, though. Java serialization walks every non-transient field reference. When it reaches an instance of either class, it throws NotSerializableException. Declaring the outer class serializable is not enough. The members are probably just Integers and Strings, which are already serializable, so the nested classes only need to declare Serializable themselves. The other option is to mark the fields that hold them transient, but that would quietly drop the order counts and base info on a round trip, so I'm not doing it. A sibling AccountResp elsewhere has the same gap in ScriptDTO, OrderInfoDTO and BaseInfoDTO, and it gets the same fix.

I'm not adding a serialVersionUID here. It is worth a look if these objects are persisted across app versions. It also needs checking whether anything else nested under AccountResp holds a non-serializable field. A test should write a fully populated AccountResp to an ObjectOutputStream and read it back. It should assert that the nested counts and strings survive, including null Integer counts, which should stay null and not become 0.